When TORVIREN validation returns no response, or a response with no payload, the connection dialog treats it as valid and then crashes with a NullPointerException. A missing response or payload should be handled the same as an explicit validation error, without crashing.

In the collector, the invalid branch runs only when the response is non-null, its data casts to a non-null TORVIRENValidateModel, and isError() is true. If validationResult.response.getData() is null, or the ResponseModel's getData() is null, the condition is false and control reaches the else branch. That branch calls Intrinsics.checkNotNull on the same values, so it throws. The comment there already notes this failure, so the gap is known but not handled.

I'll flip the condition to an OR: response == null, or the payload is null, or isError(). Any of those goes to the branch that clears validateModel and pendingFlag, which makes a later save click do nothing. The else branch then only sees non-null values, so its checkNotNull calls become guards that cannot fail, and I'll reword its comment to match. The short-circuit order still assigns responseModel before isError() is called. Tests should cover three cases: a null response, a null payload, and an error flag. Each should leave pendingFlag false and validateModel null without throwing, and a valid payload should still reach the else branch.